The adapter class that bridges the binary-search seeker to FLAC stream metadata still relies on the project's local seeker and stream-metadata types. Other parts of the code have moved to the ExoPlayer extractor types. The adapter needs to work with those same types so FLAC seeking keeps converting a time in microseconds to a sample number. Without that, the pieces no longer fit together.

CallbackAdapter is a catch-all class that implements many small callback interfaces. One of them is BinarySeeker.TimestampConverter, and its timeUsToTargetTime casts `target` to the local StreamMetadata and calls sampleNumberAt. The seeking code has probably moved to ExoPlayer's extractor layer, with BinarySearchSeeker.SeekTimestampConverter as the converter interface and FlacStreamMetadata holding the stream info. The adapter has to follow. Otherwise it no longer satisfies the interface the seeker expects, and the cast fails on whatever object is now passed in as `target`.

I'm keeping the change small. I swap the implemented interface for BinarySearchSeeker.SeekTimestampConverter and the cast target for FlacStreamMetadata, and call getSampleNumber(j). I'm not adding a dedicated converter class, because every other callback in this file uses the same shared-dispatch pattern. The method name timeUsToTargetTime stays, and I assume the new interface declares it the same way; that needs checking. The places that build this adapter must now pass a FlacStreamMetadata as `target`. Those callers, and any leftover uses of the old extractor classes, need a look. A test should check that for a FLAC stream, timeUsToTargetTime returns the same sample number as FlacStreamMetadata.getSampleNumber for the same time, including at zero and at the stream duration.